The `m` method of `SetMicrophoneHaptics` builds a local preference key from `PreferenceKeys.API_KEY` that it never uses. This makes it look as if the handler touches that key, when it only writes `ALIAS_KEY_TWO`. The handler should be trimmed so it reflects only what it writes.

Right now `m` calls `m_2.J1(result)`, casts `this.scope` to `MutablePreferences`, and assigns `PreferenceKeys.API_KEY` to a local `Preferences.Key key`. Then it calls `scope.set(PreferenceKeys.ALIAS_KEY_TWO, value)`. Nothing in the lines I'm changing reads `key`, so the local is dead. It also hints at a relationship with `API_KEY` that doesn't exist here. The real write goes through `ALIAS_KEY_TWO`, and the comment says that is the same object as `AliasKeys.KeyTwo`. I'm keeping that comment and the `set` call exactly as they are.

I'll delete the local. That leaves the `Preferences` import with no other use in this file, so it goes too, while the `MutablePreferences` import stays. Reading a static field has no side effect worth keeping, so behaviour shouldn't change. A test should confirm that after `m` runs, only the `ALIAS_KEY_TWO` entry holds `value` and `API_KEY` is untouched.